Opening the owner-visit screen currently means every caller builds its own Intent, needs a Context at hand, and has to spell the extra keys exactly as the screen expects. I want one shared way to launch it from anywhere, including places with no Context, so that callers pass the property code, property number and building name. Calling it with no arguments should also work, for resuming an unfinished visit. This stops key typos from silently sending empty data, and it matches how the related visit, key and map screens are being launched.

OwnerVisitActivity is a BaseAndActivity that reads its inputs as Intent extras when it initialises. It then runs Baidu location and coroutine work for the visit. Nothing in its file tells a caller how to start it. Each launch site has to know the exact keys, and "PropertyNo", "BuildingName" and "PropertyCode" are case-sensitive. Getting one wrong gives no error, only a default value on the other side. I need to confirm in initVariables that these three spellings are what the activity actually reads.

I'll add a top-level launcher function under the class rather than a companion-object start(context). The sibling screens (visit sign-in, visit finish, visit record, add key, location map) are getting the same top-level form, and it's better to match them. Following most of them, I take the context from ActivityUtils.getTopActivity() and start through ActivityUtils.startActivity, so callers need no Context. The catch is that a foreground activity must exist when it's called. I'll note that in a comment. I also need the ActivityUtils import; Intent is already imported. While I'm in the imports, I'll drop the stray blank lines.

All parameters default to 0 or an empty string. A bare call is meant for resuming an unfinished visit, where the activity replaces those empties with the stored visit's data. I still need to check that the activity really handles 0 and "" that way and doesn't treat them as a real property. A test should pin down three things: the target class, the three extra keys with their exact spelling and values, and that the no-argument call carries 0 and "".